RoomApiHandler is a catch-all callback object whose methods each cast its target to a different type. One of those roles is frame transformation for the tunnel layer, and it has nothing to do with chat sending or room API callbacks. The class still pulls in that layer's types only to serve that role. The frame transformation role should be dropped from RoomApiHandler, along with its dependencies on the frame, session and tunnel types, so the handler only covers the response and download callbacks it is actually about.

Today RoomApiHandler implements ResponseCallback, DownloadListener2 and Transformer. Its transform method casts target to Session and checks the incoming Frame's status. Only 0, 5, 6 and 7 are accepted, and any other status throws FrameException(-1). It then builds a new Frame whose session id is one past the incoming one, or 1 when there is no incoming frame, and passes in session.moduleNames and an empty list. Runtime exceptions are rethrown as they are, and checked ones are wrapped in TunnelException. This is the only reason the class imports Frame, FrameException, Session, Transformer and TunnelException.

I want to remove the Transformer role entirely rather than move transform into some other method of this class. The class comment already says each method only works when target has the matching type, so bundling unrelated roles is exactly what makes the object fragile. A transformer built around a RoomApiHandler would throw ClassCastException unless its target happened to be a Session. Dropping Transformer from the supertype list, deleting transform, and trimming the five now-unused imports leaves the response and download callbacks, onFailure and onSuccess3 among them, untouched.

What else has to change is the main risk. Any call site that builds a RoomApiHandler and hands it somewhere a Transformer is expected will stop compiling. I still need to search the project for that usage. If one exists, it needs its own transformer that keeps the same status filter, session id increment and exception wrapping. A test for that replacement should pin down acceptance of statuses 0, 5, 6 and 7, the FrameException(-1) on any other status, the session id being incoming plus one or 1 for a null event, and that runtime exceptions are not wrapped.